After deleting a picture in the image browser, the counter at the top names the wrong picture. It shows the position the screen was opened at, not the picture now on screen. For example, three pictures opened at the first, move to the second and delete it, and the counter says "1/2" while the third picture is showing. It should read "2/2", in both browse screens.

In BrowseImageFileActivity, the delete handler removes the entry and moves the ViewPager, in one branch calling setCurrentItem(0). It then rebuilds mIndicationPoint's text from initPosition + 1 over filePathLists.size(). initPosition is where the screen was opened, so once the user has paged away from it the counter points at a different picture. The fix is to build the text from mViewpager.getCurrentItem() + 1, read after the pager has been moved. That value is the picture actually on screen. I don't want to keep a separate index in step with the pager, because the pager already knows its own position. BrowseImageFile2Activity probably has the same handler and still needs a look, since the test runs against both screens.

The test should use a case where initPosition and the current item differ, or it cannot tell the old code from the new. So it opens on red, blue and green at position 0 with fileCanDelete set, moves the pager to 1, idles, and clicks deleteImage. Green then sits at index 1 of the two that are left, so the indication view must read "2/2". The old code would have shown "1/2". I loop over both activity classes and put the screen name in the assertion message, so a failure says which screen broke.